The scan receiver in TrayCreateActivity names its scanned-code local `scanResult_1`. The `_1` suffix is meaningless and makes the handler harder to read. The same noise appears across the other scan activities. I want it given a plain descriptive name, with behaviour left exactly as it is.

Today the receiver checks for the scanner service broadcast action and reads the "scannerdata" extra into `scanResult_1`, using an empty string when the extra is null. If the value is non-empty, it runs it through StringUtils.changeCodeText and passes it to getByBagCode. It then logs the value under the "Code" tag. Nothing is wrong with that flow. The only problem is the suffixed name, which hints at siblings that don't exist. I'll rename the local to `scanResult` everywhere it's used and leave the null check, the empty check, the conversion, the call and the log text untouched.

The same cleanup belongs in the sibling receivers in TrayListActivity, AbroadWarePrintActivity and TrayStartActivity, so they read consistently. I could also fold the null check into a ternary, as TrayStartActivity already does. I'll keep the existing if/else here to keep this a pure rename. A test is hardly needed. If one is written, it should confirm that a null extra leads to no lookup and that a non-empty extra reaches getByBagCode after conversion.